Two local variables in ApService_PC are misspelled. In getAllCatalogRelations the relation-type filter variable is spelled "reletionType". In isRefreshComposieItemNeeded the result flag is spelled "isRefreshComposieItem". The typos make the code harder to read and search, so someone looking for "relation" or "composite" will not find these variables. They should be spelled correctly. Behaviour must stay exactly the same, and the public method name isRefreshComposieItemNeeded must not change, because callers elsewhere may depend on it.

In getAllCatalogRelations, a local BooleanValTP.BooleanVal starts as null. It is set to BooleanValTP._0 only when the session's activity is ActivityNameForConstraintsTP.HA. It is then passed as the last argument to composite.getRelevSubRelByDate. In isRefreshComposieItemNeeded, a local boolean starts true and is returned at once if main is null. Otherwise it becomes false and is returned if the order action is null. If the item is not the first version and has a previous item, it is set to whether the previous item's effective PC version differs from VersionManager.ms_PcVersionId. The logic is sound. Only the two variable names are misspelled, and I want to fix them.

I plan a pure rename, confined to the method bodies: reletionType becomes relationType, and isRefreshComposieItem becomes isRefreshCompositeItem. I am deliberately leaving the method name isRefreshComposieItemNeeded as it is, even though it has the same typo. Renaming a public method would change the class's API. Other code or subclasses probably call or override it, and this class extends ApService_PCOrig, so the name may also be declared up the hierarchy. Fixing it safely would mean tracking down every caller, which is a separate job from a local cleanup. Because both variables are locals, no other file needs to change.

There are no new edge cases. I just need to rename every use in each method, so none is left pointing at the old spelling. The compiler will catch any I miss. The existing paths should behave exactly as before: the null main, the null order action, the first version or missing previous item, and the version comparison. The same goes for the HA and non-HA relation filter. Existing tests for these methods should pass unchanged, and no new test is needed beyond a successful compile.